The holiday calendar crashes when the month carousel is scrolled all the way to either end and snaps onto one of the transparent placeholder items. It should instead show the holidays for the month next to that placeholder, in both the calendar fragment and the calendar activity.

Right now the fragment asks `snapHelper` for the snapped view and reads its adapter position. It then indexes `holidaysMonthList` at position-1, because adapter position 0 is the transparent placeholder. When the placeholder at the start snaps, that index is -1 and the lookup throws. A placeholder past the last month would give an index one beyond the list, which also throws. `getChildAdapterPosition` can return -1 when it has no valid position, and that hits the same failure. The current comment even accepts the crash.

Rather than adding special branches or skipping the update, I clamp the adapter position into 1..`holidaysMonthList.size()`. Any placeholder, or a missing position, then resolves to the nearest real month, and the day parsed from `getDateTo()` comes from that same month. `getSnappedMonth` in `CalendarActivity` has the same pattern and needs the same clamp. A test should snap to each end and check that the first or last month is shown. It should also check that positions in the middle still map to position-1.